Across the app's activities, including this turn-on/off activity with its drawer and two-tab pager, every lookup of a view by id is still wrapped in an explicit cast to the view's type (Toolbar, DrawerLayout, NavigationView, TabLayout, ViewPager and so on). The cast adds nothing with the current support library and the IDE flags each one as redundant, which clutters the warnings list and hides the warnings that matter. The wanted outcome is the same code without these casts, behaving exactly as it does now, so the warnings go away and the code reads cleaner.

Right now onCreate in this activity gets the toolbar, the drawer layout, the navigation view, the tab layout and the view pager through findViewById, and each result goes through an explicit cast. onBackPressed and the navigation item handler each fetch the drawer layout again with the same cast. Each cast only narrows a value the compiler can already type. In the newer API, findViewById is probably generic and infers its return type from the variable it is assigned to. That makes these casts pure noise, and the IDE reports every one of them as redundant.

I'm removing the cast and leaving each call as it is. I'm not caching the drawer in a field or binding the views some other way. A field would fix the repeated lookups in onBackPressed and the selection handler, but it changes structure and lifecycle for what should be a mechanical cleanup. Keeping the call sites in place means the runtime behaviour stays identical. The inferred generic does the same unchecked cast the explicit one did, so a wrong id still fails with a ClassCastException, just as it does now. I'm leaving the existing comments alone, including the notes on the null icon tint list, the tab count passed to FragmentTurnOffAdapter, and closing the drawer after every selection. The deprecated setDrawerListener call stays too, because changing it is a separate concern.

The same cleanup is going through the other activities at the same time: the last-position list, the group car map (including lookups on a dialog and on an info-window view) and the split history map. Lookups that call findViewById on a View or a Dialog rather than the activity need the same API level to infer their type. The compile SDK and support-library versions probably already allow that, but I still need to check, because an older compileSdk would turn these lines into type errors. The rest of the project needs a search for casts on findViewById results that no one has touched yet.

There is no new behaviour to pin down with a test. What counts is that the project compiles and this activity still opens its drawer, fills both tabs, and closes the drawer on back and after a selection. A simple launch test of the activity would catch any id whose view type no longer matches its variable.